Calling setLocation on a GraphContainer fails with a ClassCastException or NullPointerException when the container's tool is not a GraphComposer, or when the composer's view is not a scroll pane. This happens, for example, when the container is used outside the interactive composer or before a view exists. Moving the container should work in those situations too. Coordinates should still be normalised as they are today, and clamping to the visible area should happen only when a visible area exists.

Today setLocation casts m_tool to GraphComposer right away to get its view and the flow graph helper's translation vector. It then casts the view to JScrollPane to read the viewport's view rectangle. All of this runs before any coordinate logic. So a tool of another type, or a view that is not a scroll pane, makes the method throw before it does anything. A null view would also throw, on the getViewport call. The clamping that keeps x and y inside the visible area, offset by translationVector, is the only part that needs viewRect and translationVector. Everything else, including the increments and the floor of 1, does not need them.

I plan to get each of these values under an instanceof guard and fall back to null. Then I wrap only the four clamping branches in a check that viewRect is not null. The alternative is to return early when the tool is not a composer. I don't want that, because it would skip the rest of the positioning work, which is still valid without a view. When viewRect is non-null, the view is a JScrollPane, and that implies m_tool was a GraphComposer, so translationVector was fetched too. It could still be null if getTranslationVector ever returns null. That case isn't handled here, and I should check the helper to confirm it never does.

A test should place a container whose tool is not a GraphComposer and check that there is no exception and that the position is only normalised, not clamped. A second test with a real composer and scroll pane should show clamping to the view rectangle works as before.